Our activities and fragments import AndroidX's `StartActivityForResult` contract under the alias `StartActivityForResultContract`. That makes the launcher code harder to read and search, and it drifts from the AndroidX documentation. We want every `registerForActivityResult` call to use the contract under its real name. Launcher behaviour and result handling must stay exactly as they are.

In this dialog fragment, `CallTypeDialogFragment` imports `ActivityResultContracts.StartActivityForResult` under the alias `StartActivityForResultContract`. It builds three launchers with it as property initializers. `voiceSettingLauncher` refreshes the voice on any result code. `otherSideLanguageLauncher` and `mySideLanguageLauncher` only act on `Activity.RESULT_OK`, writing the target or source language on the view model's history inside `lifecycleScope`. Many other files use the same alias: the offline mode, feedback, web translate, voice setting, file translate, VoIP setting and overlay chooser screens among them. So I'll apply the change project-wide rather than keep the alias in some places, which would leave two names for one class.

Using the plain name is safe here only because nothing else in these files is probably called `StartActivityForResult`. Before I drop the alias I still need to check each file for a clashing import or local class, and for a leftover `StartActivityForResultContract` reference that would break the build. Nothing changes at runtime, since the constructor and the callbacks stay the same, including the `RESULT_OK` checks and which launcher fires. So the compiler is the main check. A test only needs to confirm that each launcher still registers during initialization and that the language launchers ignore results other than OK.